The chapter cleanup code that removes a book's chapters, chapter elements and export files still uses the old persistence calls and the old element-query helper. The data layer has moved to a renamed API, so this code no longer matches it and probably no longer builds. It needs to use the current names while deleting exactly the same rows as before.

ChapterCleaner builds a batch for a book. It deletes from the `_L_R` and `_R` tables derived from `ChapterTables.defaultTableName()`, matching on a subquery over R_CHAPTER by R_BOOK_ID. It then deletes the chapter elements through `ChapterElementQueries.deleteElements`, the Chapter rows, and the ExportFile rows under an OR condition. Elsewhere the persistence API is being renamed: `ChapterElementQueries` and `ElementFinder` calls now go through `ChapterElementHelper`, and `addEqual2` becomes `addEqual`. In ChapterCleaner, `addParameter` becomes `addParam`, the element deletion becomes `ChapterElementHelper.executeElementQuery`, and `batch.delete` becomes `batch.addModel`. This is a rename only. The SQL text, parameters and condition lambdas stay as they are.

The main risk is meaning. `addModel` must still queue a delete, not an insert, and `executeElementQuery` must still delete elements, not select them. I should check both signatures before trusting them. A test should run the cleaner on a book with chapters, elements, link rows and export files, and confirm that all of them are gone. It should also confirm that another book's rows are left alone. Other callers of the old names still need a look.